Several screens and the database helper still carry leftover debug scaffolding. They build strings that nothing reads and call nolog.a(), a helper in the unnamed package whose purpose is unclear. I want it gone so the code is clean and no longer depends on that helper.

In IPAFragment, the onResponse callback joins getIpa() and getIpa_us() into a local string that is never used, then calls nolog.a(). onFailure does the same with t.getMessage() and otherwise does nothing. DatabaseOpenHelper builds unused message strings around nolog.a(), and FragmentTranslate calls nolog.a() in onChanged. None of these values reach a log, the UI or the data. Rather than send them to Log, I drop both the strings and the calls, along with the unnamed.nolog imports. Keeping dead locals would just leave lint noise.

The order of the remaining statements stays the same: setIpaUK still runs inside the try, and progressdialog.dismiss() still runs first in onChanged. onFailure is left as an empty body. I still need to search the other files for any remaining nolog references before the class can be removed. A test should confirm that the IPA lookup still fills the UK and US forms and that openDataBase still copies the asset only when no file exists.